In the SL spot list fragment, a few failure and selection paths leave the screen in a bad state. A failed request can leave the progress spinner showing forever. A failed first load or refresh shows a blank list with no error message. Choosing "select all" can keep stale selections from earlier. Failures should clear the spinner and explain the error, and select-all should start from a clean selection.

When the user picks select all, the handler sets allSelected and selectAllMode and clears selectedItems. It does not clear selectedItemsAll, so anything left in that collection from earlier manual picks survives into select-all mode. Whatever reads selectedItemsAll later, probably the submit or count logic, could then act on stale entries, so I clear it alongside selectedItems. Separately, the onFailure of the callback around line 400 only logs, and the one around line 434 only logs, calls loadMoreFail and stops refreshing. They never call getBasicActivity().dismissProgressView(), so the progress view stays up whenever a request fails. I add that call to both.

For the list load failure, when viewRefresh is true the list is probably empty or being replaced. So I set an empty view through buildMessageView with the error text, and that should be checked against what buildMessageView expects. On a load-more failure (viewRefresh false) I keep the current rows and leave loadMoreFail to handle it. I also correct the setAllFlags comment so it names selectAllMode as what appendItems reads for later rows. Tests should check that the spinner is dismissed on failure, that the message view appears only when viewRefresh is set, and that select-all leaves both selection collections empty.